The screen-level helper named hideField takes a toShow flag, so passing true shows the control. Call sites therefore read backwards. Rename it across these screens so the name matches what a true argument does, and keep the construction-order comments consistent with the new name.

Right now hideField(ctrlName, toShow) sets visibility without changing layout. It always hides when asked. It refuses to show a control when myBehavior.isExtendedControlHidden reports it as hidden by an extension. The hidden control keeps its space in the layout. Nothing about that logic is wrong. The problem is the name: a call like hideField("x", true) makes a control visible, which is the opposite of what it reads as. I prefer renaming to showField over inverting the parameter to a "hide" flag. Inverting would silently flip every existing call's meaning, while a rename keeps the boolean semantics and makes any missed caller fail to compile.

The method is package-private and duplicated in many screen composites, so each one needs the same rename. The constructor comments that list the methods relying on myBehavior need it too. Callers in behavior classes and other files probably still reference hideField and need a look. The body stays untouched, including the early return when showing an extension-hidden control. A test should pin down that showField(name, false) hides and that showField(name, true) does not show an extension-hidden control.